When a new push token arrives and sending it to the server fails, for example because the server returns an error, the app still treats that token as delivered. When the same token arrives again, nothing is sent, so the server may never learn the device's token and pushes stop reaching that user. A token that has not reached the server should be sent again the next time it arrives. A token that was sent successfully should still be skipped when it repeats. Failed sends should be logged, not lost.

Right now DeviceTokenReceiver compares the incoming token with the one from userRepository.getFcmToken(). If they differ, it calls setFcmToken immediately and then launches the send in GlobalScope. So the saved token means "seen", not "delivered". If updateDeviceToken throws, the token is already stored, and the next call with the same token is filtered out as a repeat. The exception also goes nowhere useful, because nothing handles it in that coroutine.

The fix is to store the token only after the server accepts it. I move setFcmToken inside the coroutine, after updateDeviceToken, and attach a CoroutineExceptionHandler that logs through Timber. A failed send then leaves the saved value unchanged and does not crash the app. I could add a retry loop or a separate "pending" flag instead, but this is the smallest change that makes the existing comparison mean "the server has it", and the next delivery of the token naturally acts as the retry. One edge case: if two different tokens arrive quickly, their sends race and the last one to succeed wins the saved slot. That was already loosely true before, and I'm accepting it. The comment in the receiver needs rewording to match the new behaviour.

For the test, I queue a 500 and then a 200 on the mock server and build the real repositories over SharedPreferencesDataSource. I call the receiver with the same token twice, waiting for the first request to reach the server in between. The test should confirm that a second request arrives and carries that same token in its body.